On the parcel detail screen, a parcel item can carry merchant notes written in another language, such as Korean, which our Chinese users cannot read. Users need to be able to tap "自动翻译" to see the notes translated, then tap "查看原文" to get the original back. The translation depends on reaching the shop server. When that request fails, the screen must not go blank or get stuck in a half-translated state. The original notes should stay visible, the toggle should still read "自动翻译" so the user can try again, and a toast starting with "翻译失败" should say what went wrong.

The happy path will be covered in ParcelAddressJobsTest. There, a parcel gets two merchant notes through ParcelHandlers.merchantNote. The item in the StickyListHeadersListView has to be scrolled past the header views before it is laid out. Tapping message_3_layout then switches between "[zh_CN]"-prefixed text with "查看原文" and the original text with "自动翻译". What is probably still unhandled is the failure branch. A translation request that errors out could leave the item with empty notes, or with the label flipped to "查看原文" while nothing was translated. The user would also get no hint about why.

I want the item to change state only once a translation actually comes back. On error, the notes and the toggle label stay as they were, and a toast beginning with "翻译失败" is shown. Building the state after the request succeeds, rather than flipping the label first and rolling it back on failure, means there is no partial state to clean up. The code behind message_3_layout and the translation callback still needs a look to confirm this.

The regression test lives in ParcelRulesTest. One edge case is that the first note is the empty string and only the second holds "내일 발송", so an empty note must not break rendering or the request. To make the shop unreachable without any fake, I open a ServerSocket on an ephemeral loopback port and close it at once. I then point Constants.TEST_SERVER_PROPERTY at that port and call Constants.switchPostUrl, which probably makes later requests hit a refused connection. The test waits for the "翻译失败" toast. It then asserts that "내일 발송" and "自动翻译" are both still shown, which pins down that nothing was replaced and that retrying stays possible.